The list adapters in the message, booking, doctor and state screens keep their rows in a field called parkingList, a name unrelated to what these screens show. It misleads anyone reading or changing the adapters. The field should carry a neutral name that says it holds the displayed items.

In MessageDttActivity the inner MyAppAdapter stores the list it is given in a public field named parkingList. It copies that list into arraylist at construction, returns its size from getCount, and reads the date and name for each row from it. Nothing here has to do with parking, so the name is unclear at best. The same field name appears in the sibling adapters in MessageDrtActivity, MessageDrActivity, BookingActivity, DoctorsActivity and StateActivity. Comments in BookingActivity and DoctorsActivity also refer to it by name.

I'm renaming the field to itemList everywhere at once rather than only in this file, so the adapters stay consistent. I'm also updating the comments that mention the old name. The field is public, so any code that reaches into an adapter by that name probably needs a search before I'm done. The behaviour stays the same: same list object, same arraylist copy, same row binding. There is no logic to test beyond the project still compiling and the lists still showing their rows.